The course player activity calls the OkHttpUtils request API through short, unreadable method names such as `j()` and `a(...)`. This also happens across other screens. It is hard to tell what each call does, whether it tags, adds a param, sends, or cancels. Make these call sites use the library's descriptive public methods. Behaviour must stay the same, including cancelling the activity's pending requests when it is destroyed.

Right now `onDestroy` calls `OkHttpUtils.j().a(this)`, and the course-info and collect requests chain `.a(this)`, then one or more `.a(key, value)`, then `.a(callback)`. One overloaded name covers four different jobs: tagging, adding params, sending, and cancelling. Reading it means guessing from the argument types. The library has clear equivalents: `getInstance()`, `cancelTag`, `tag`, `params` and `execute`. The fragment and other activities already go through the same migration, where the imports of `f.h`/`f.b_2` become `request.PostRequest`/`request.BaseRequest`. So I'll apply the same one-to-one mapping here. I won't add a wrapper layer, because that would hide intent again and make this file differ from its siblings.

Each rename has to keep its argument order and meaning. `tag(this)` must stay first so that `cancelTag(this)` in `onDestroy` still matches. The params keep the same keys and values, including the `collected ? "unfavorite" : "favorite"` choice. `execute` gets the same `StringResultCallback`, with its `handleSuccess` body left untouched. This file declares no request variables and imports no request class, so only the call chains change. A test could check that destroying the activity cancels its in-flight course-info request, and that collect still sends `objectType=course` with the right favorite or unfavorite value.